Report requests that should be rejected are not. Building one with an empty action or without a target quietly succeeds, because the validation creates an exception and never throws it. And when an interceptor or strategy throws while a report runs, the caller's callback is never told. Invalid requests should fail at build time. A throwing interceptor should fail only its own call, with its exception's message, and the next report should still go through normally. The pipeline tests should pin both behaviours down.

Today `ReportRequest.build()` checks for an empty action and for missing targets. In both cases it constructs a `RuntimeException` and drops it, so the request is built anyway and goes down the pipeline. The pipeline test has therefore been asserting on tracked messages like "action is empty" and "no target", which come from checks later in the flow. The fix is to make `build()` actually throw, with the first message now ending in "action is empty". I'd rather reject at the builder than keep relying on the downstream checks. A malformed request is a programming error at the call site. The test should assert `assertThrows(RuntimeException.class, …)` on `build()` for both cases. The black-list, white-list and no-strategy assertions stay as they are.

The second gap is in `ReportCall`'s `run()`. `getResponseWithInterceptorChain()` is called with no guard. If an interceptor throws, neither `onFailed` nor `ReportDispatcher.getInstance().finished(this)` is reached. The caller hears nothing, and the dispatcher probably keeps counting the call as running. I'll catch `RuntimeException` there, hand it to `onFailed`, then call `finished` and return. While I'm in that file, the executor-rejection path has the same dropped-exception pattern. It should report the failure through the callback too.

The new test installs an interceptor that throws `IllegalStateException("boom")` only for action "bad" and otherwise proceeds. It then tracks "bad" followed by "good". The first should come back as "failed boom", which is probably how the `track` helper formats failures. The second should be "success 0". That proves the failed call released its dispatcher slot.